Some helper parameter and local names in the shared UI utility class are misleading. The day-count formatter calls its argument a month value, though it formats days. The point-cost row helper has a tooltip parameter spelled `ttt` and calls its spacing argument a panel height, though that value is passed on as padding. The illustration-band sizing keeps a "max width" variable that is only copied into the real width. Rename these so each name says what it holds. Behavior and output must not change. The aim is code that is easier to read and safer to edit.

`days(float monthsF)` rounds its argument, clamps it to at least 1, and appends "天". The doc comment already says it is a day count, so the name `monthsF` and the local `m` only mislead the reader. I'll rename them to `days` and `n` and keep the logic as it is, so `Math.max(1, Math.round(...))` and the special case for 1 stay the same. In `pointCost`, the last float goes straight into `ttt.addCustom(strip, panelH)`. Elsewhere in this code the second argument of `addCustom` is a pad (for example `tt.addCustom(titleRow, GAP)`), so `pad` is the honest name. The doubled-t `ttt` becomes `tt`, which matches the rest of the file. The strip's real height is the local `S`, which is not affected.

In the band/illustration helper, `maxW` is computed and then assigned to `w` with nothing in between. That reads as if a clamp were planned and never written. I'll compute `w` directly from the same `Math.min(panelW, Math.max(120f, contentW - PANE_INSET * 2f))` expression, so the sizing does not change. I'm not adding an actual min/max step, because that would change the layout, and this work is only about naming.

All of this is internal to the class. Renaming parameters does not affect callers, because Java binds by position, so no call site needs to change. The same naming cleanup is probably worth doing in the sibling tab classes, where unclear locals appear. A test only needs to pin down that `days` still returns "1 天" for inputs that round to 1 or less, and "n 天" otherwise. Beyond that, the check is that the band and point-cost rows keep the same sizes.